The saved-details screen and several other activities build their banner ad sizes through an unclear `a7.f_2` type with opaque one-letter factory calls instead of the standard AdMob ad-size API. The ad code should use the public Google Mobile Ads size API, so it is readable and can be maintained against the real SDK.

Right now VTK_Saveddetails attaches one banner to `adContainer`. It then builds an ad size with `a7.f_2.b(getApplicationContext(), 320)` for a second `AdView` that is loaded but never attached. It is unclear what `a7.f_2` or `b` mean. From how the call sites are used, `b` probably gives an inline adaptive size for a fixed width, and `a` an anchored adaptive size from the screen width in dp. I am replacing it with `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize` from `com.google.android.gms.ads` and importing `AdSize`. The width stays at 320, so behaviour should be unchanged.

The same pattern appears in many activities, so they all need to change together. The inline call sites keep their fixed widths (320, 250). The anchored ones move to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Videoviewer's `AdSize.d()` becomes `AdSize.BANNER`, and its stray `a7.AdSize` import goes. Other references to `a7` still need a search. A build check plus a quick check that the banners still load is enough testing.